Two methods in the movie sheet comment API have parameter names that don't match what they carry. In judgeComment, the parameter called sheetId actually takes the comment author's id. In getMovieSheetCommentDetailInfo, the parameter called getType actually takes a count. Callers misread these and pass the wrong values. The parameters should be named for what they hold, and behaviour must not change.

judgeComment takes an int called sheetId alongside the long commentId and the boolean judge. It forwards these after the session id and user id from accountInfo, in that order. The value in that slot is the author of the comment being judged, not the movie sheet, so sheetId misleads callers. The same goes for getMovieSheetCommentDetailInfo: its last int is named getType but is passed straight through as a count after movieSheetCommentId. I'll rename them authorId and count. Types and argument order stay the same, so the values reaching the underlying request are unchanged. Only the names differ.

I'm choosing a rename over adding a new parameter or converting the value. The request already gets the right value in the right position; the bug is only in how it reads. Since Java parameter names aren't part of the signature, callers still compile as before. Still, I should look at call sites that pass a real sheet id into judgeComment, because those are the ones that are actually wrong. The javadoc note that only one detail request can be pending at a time still holds. A test would confirm that the value passed to judgeComment reaches the request as the author id, and that count is forwarded as given.